The protobuf message classes, WMPFPushTokenResponse among them, call the codec library through meaningless names. They import net.a.a.b_2 and net.a.a.c.a_2 and call methods like bt, C, bw, bp, lT, lN, lM and aSb. Someone reading a write, size or parse branch cannot tell what each call encodes or decodes without looking inside the library. The library's types and methods should carry descriptive names, and every message class should use them, so the serialization code can be read and reviewed as it stands. The bytes produced and the parsing behaviour must not change.

Today WMPFPushTokenResponse.op works through four operation codes. Case 0 casts args[0] to a_2 and throws b_2 if baseResponse is null. It then writes baseResponse as a nested message via bt plus writeFields, writes pushToken with C only when it is non-null, and always writes expireTimestamp with bw. Case 1 adds up bq, B and bp from net.a.a.a_2 in the same pattern. Case 2 builds a net.a.a.a.a_2 reader, loops over field numbers, calls aSb on unknown ones, and requires baseResponse at the end. Case 3 reads repeated message bytes with lT, the string with lN and the int with lM.

The logic is fine. The problem is that nothing in the names says what the calls do. You only learn that bt is "write a length-delimited message header" and that bp is "compute int size" by cross-checking. Because the comments insist that case 0 and case 1 stay in step, a reader has to be able to see at a glance that writeInt matches computeIntSize.

I want the library's own classes and methods renamed, not a wrapper or helper layer put on top. A wrapper would leave two vocabularies in the project, and every message class would still compile against the odd names underneath. Renaming at the source means each message file is a mechanical substitution. The mapping I'm using:
- b_2 becomes UninitializedMessageException.
- the output class a_2 becomes OutputWriter, with bt as writeMessageHeader, C as writeString, bw as writeInt and z as writeBoolean.
- the size class becomes ComputeSize, with bq as computeMessageSize, B as computeStringSize, bp as computeIntSize and w as computeBooleanSize.
- the input class becomes InputReader, with lT as readMessages, lN as readString, lM as readInt and aSb as skipUnknownField.

The packages become net.proto.codec, net.proto.codec.input and net.proto.codec.output.

Behaviour must stay the same to the byte. Concretely:
- the null checks and their message text stay exactly as they are.
- expireTimestamp is still written and counted unconditionally, so a zero timestamp is still encoded.
- pushToken stays conditional in both branches.
- parsing still accepts a payload that carries only baseResponse and leaves the other two fields at their defaults.
- the nested WMPFBaseResponse loop in case 3 is untouched apart from the reader type.

I should also update the comments that name the old exception. The music response comment, for example, says the write "throws b_2".

Every class that imports these types has to move in the same step, or the build breaks. That covers the activate-device request, the music response, the launch request, and probably every other generated message under the proto packages. The library's own sources, including the base message class whose writeFields, getNextFieldNumber and populateBuilderWithField take these types, need the rename too. I'll also check for anything that refers to the old names by string or by reflection, and for anything that keeps the old names, such as configuration files.

For tests, I want round-trip checks on WMPFPushTokenResponse:
- serializing with a zero timestamp and a null pushToken produces the same bytes as before, and the length equals what case 1 reports.
- parsing bytes that have only field 1 succeeds, with pushToken "" and expireTimestamp 0.
- a missing baseResponse throws UninitializedMessageException with the "Not all required fields were included: baseResponse" text, on both write and parse.

Golden byte fixtures captured before the rename would pin down that the encoding did not drift, and similar checks on the activate-device request would cover the case where a required string is missing.